A locale bundle base that has a language and a variant but no country, such as en__x, gets only the root as its parent, so lookups skip the plain language bundle. Its parents should be root and then the language bundle, matching what ja_JP gets.

Right now the parent list always starts with ROOT. The language-only parent is added only when the country is non-blank. Inside that branch, the language_country parent is added when the variant is non-blank. So en__x, with a blank country and variant "x", never enters the branch and ends up with just [root]. Resolution then falls straight from en__x to root and bypasses "en". The gate is wrong: the language parent is needed whenever the locale is more specific than the bare language, which means either a country or a variant is set.

I'll change the outer condition to "not both country and variant blank", using EvalSet.isAndBlank. The inner condition then has to require both country and variant to be non-blank. Without that, en__x would also get a bogus Locale("en", "") parent. ja_JP keeps [root, ja], ja_JP_x keeps [root, ja, ja_JP], and plain "en" keeps [root]. A test should assert that forBundleBase("en", "", "x").getParents() equals [root, en].